The LotteryHistoryJoinPopup constructor still casts the result of every findViewById lookup to the field's view type. Modern SDK and AndroidX signatures make those casts redundant, and lint flags them. Clean up the noise so the popup matches the cast-free style used across the project, with no change in behavior.

Right now the constructor assigns popup_title_tv, close_iv and join_rv through explicit (TextView), (ImageView) and (RecyclerView) casts on findViewById. The lookup is generic over the target view type, so the compiler infers T from the field it is assigned to. That makes the casts purely redundant. Removing them changes no behavior: a wrong view type still fails with a ClassCastException at that assignment, because the generic call inserts the same checked cast. The following code, setLayoutManager with a three-column GridLayoutManager and the close listener that calls dismiss, needs nothing different.

I'm doing this as part of a project-wide sweep of redundant casts, in BuyProductPopup, AddressSelectPopup, the base bar activity and fragment, and the generic bindView helpers. Suppressing the lint warning instead would leave the clutter in place. There is no logic to test. A successful build and the popup still inflating with its title, close button and grid are enough.